The track buttons in the pattern steps view can't tell which track is currently selected, so they can't reflect it. The view should expose the controller's current playback track so each button can react to the selection as it changes.

PatternSteps currently takes two flows from the TrackPlaybackController, pendingCount and trackCountFlow, and types both fields as p0_2. That name doesn't say what the fields are. The selected track is not exposed anywhere here, so the track buttons have nothing to read it from. The controller already publishes the selection through getPlaybackTrackFlow(). I will keep one more field holding that flow, typed as a read-only StateFlow, since the buttons should only observe the selection and never set it. I will also retype the two existing fields as MutableStateFlow so all three share the kotlinx flow types and are clear to read.

I am not adding a separate copy of the selected track in this class. Reading the controller's flow directly keeps one source of truth. The cast of engineSession to TrackPlaybackController stays as it is, and so does the key-state setup.

In a related change, TrackButtonContent now reads KeyboardColors.stability instead of stable. That rename needs checking across the project.

A test should check that the new field follows the controller's playback track when the selection changes.